The precondition checks in AppUsageStats go through a helper class whose methods are named bdy.g, bdy.c and bdy.d. Nobody reading the code can tell which is a null check and which is an argument check. The rest of the app-usage code, and other classes, use similarly opaque helpers. I want these checks expressed through one clearly named, shared precondition API, so the intent of each guard is obvious. The checks must keep their conditions and messages.

AppUsageStats guards its inputs in four places. Both constructors require a non-null package name, using bdy.g. The list constructor also requires a non-null, non-empty timestamp list, using bdy.c. addEvent requires that the event's package matches packageName and that its event type equals 1, again using bdy.c. findLaunchTimestamp requires startTime < endTime, using bdy.d with a message about an empty range. From the usage, bdy.g looks like a not-null check, bdy.c an unmessaged argument check, and bdy.d a messaged argument check. Sibling code such as AppUsageStatsLoader uses bdy.e as a state check, and ParcelWriter uses a differently named helper for the same purpose.

I'll route these calls through the shared Checks class: checkNotNull for the package names, and checkArgument for the others. The conditions and the empty-range message text stay exactly as they are, so the only thing that could shift is the exception type. I still need to confirm that the bdy methods throw what checkNotNull and checkArgument throw, and that Checks offers both the messaged and unmessaged overloads.

A test should pin down the current behaviour. Constructing from an event with a null package should throw. The list constructor should reject both a null list and an empty list. addEvent should reject a mismatched package and any event type other than 1. findLaunchTimestamp should throw when startTime is not less than endTime, with the message intact.